The Rx chains across the presenters and repositories call operators through opaque one-letter names such as g, e, a, b and f on kn.k_2 types. This makes the scheduling and subscription intent hard to read and review. They should use the standard RxJava operator names, with the behaviour unchanged.

In TermsPresenter, loadTerms calls api.logout and hands the result to an AuthSubscriber with mode 1 through f, with no scheduler set. acceptTerms chains g(yn.a_2.a()), then e(mn.a_2.a()), then f with an AuthSubscriber in mode 0. Going by how the other call sites read, g is subscribeOn, e is observeOn, a and b are doOnSubscribe and doOnTerminate, and f is subscribe. I am renaming every call site to those names so each chain reads as it runs. I am not wrapping the old names in helpers.

Semantics have to stay the same. loadTerms keeps having no scheduler, as its comment says, and acceptTerms keeps subscribeOn before observeOn. Both results still go into disposable.a. Related files change their return types from k_2 to rx.Observable and kn.s_2 to rx.Subscription, and the remaining call sites probably need a look for the same renames. A test should pin down that acceptTerms subscribes on the yn scheduler and delivers on the mn scheduler, and that both subscriptions land in the disposable container.